Filter selection code no longer builds. The Filter model's "Others" flag is now a Kotlin boolean property named isOthersSelected, but the filter API code still assigns it under its old name, othersSelected. It does this everywhere the special "$$$Others$$$" value gets marked as selected. The API code needs to compile against the current Filter model and keep the same behaviour. Whenever that sentinel value ends up in a filter's selected list, the filter must still record that "Others" is selected. This matters because downstream selection and apply logic relies on that flag.

In FilterAPI, the methods that load list values or apply saved criteria share one step. When a value is marked selected and equals the "$$$Others$$$" sentinel, they set filter.othersSelected = true (or filterObj.othersSelected = true) and then add the list item to selectedBaseList. The sentinel is checked sometimes against the raw value and sometimes against listModal.referenceValue. The checks sit in different branches: synced lists, the isAllSelected && !isSameItemExist path, and matching against filterObj.filterCrireria. They all write the same flag.

The trouble is that the Filter model now names this boolean isOthersSelected, the usual Kotlin form for a boolean property. Assignments to othersSelected on a Filter therefore no longer resolve. The same move to Kotlin property access is happening around it. In FilterSelectionRecyclerViewAdapter, isAllSearchResultsSelected becomes a call and the AppProperties getters become property reads. In SelectionDialogHandler, setSearchMode and setShowAll become property assignments.

I'll rename the callers rather than add an othersSelected alias on Filter. An alias would leave two names for one piece of state and invite drift. The adapter is already moving to isOthersSelected, so FilterAPI should match it. I also need to keep this apart from the new ListState type. ListState legitimately has an othersSelected field of its own, so a blind project-wide replace of "othersSelected" would be wrong. Only accesses on Filter instances (filter, filterObj) should change.

Every assignment I'm touching sets the flag to true, and each sits inside the same sentinel check as before. The conditions, the isSelected and isListSynced updates, and the selectedBaseList additions all stay as they are. One assignment is split across two lines (filterObj.isOthersSelected = followed by true on the next line), so a line-based search could miss it. I'll check every occurrence by hand. Beyond this file, other places probably still use the old name: presenters, other dialog handlers, and anything that reads the flag when building the applied filter. Those still need a look. Java callers would need isOthersSelected()/setOthersSelected(), so any mixed-language access needs checking too.

Tests should pin down a few things. Loading values that include "$$$Others$$$" while the filter is all-selected sets isOthersSelected to true. Applying saved criteria that name the sentinel does the same. Loading only ordinary values leaves it false. I'd also cover the search-mode deselect path in the adapter: it should clear the flag when the sentinel is in the search results, so setting and clearing are consistent under the one name.